The top-up screen fragment no longer builds against the shared code it depends on. The view contract has moved to a new package and several of its callbacks were renamed. The radio-card and summary layouts now use generic field names. The helper functions now live in the app's util package as plain functions rather than extensions. The history entity, the number-type enum, the confirm dialog and the child-fragment factories have renamed members too. The fragment needs to follow all of these so the top-up flow compiles again and still looks and behaves as it does now.

Right now the fragment imports TopUpView from the old contract package and its helpers (hideKeyboard, showSnackbar, joinElements, operatorImageUrl and others) from a bare util package. It reaches into the radio card through fields such as operatorList, numberTypeGroup, postpaidRadio, accordionHeader and operatorImage, and into the summary through contactImage, contactName, contactNumber and editButton. It also reads historyEntity.mobileNo, compares against NumberType.POSTPAID.value(), and implements ConfirmDialogListener through onPositiveClick and onNegativeClick. All of these names have moved. The radio-card binding now exposes iconImage, optionGroup, titleText, actionButton, optionList, firstOption, secondOption and subtitleText, all looked up with ViewBindings.findChildViewById, so every old reference breaks.

The cause is a rename across shared code, not a behaviour bug, so I treat this as a mechanical migration. I map each old name to its counterpart. numberTypeLabel becomes subtitleText, accordionIconView becomes arrowIcon, numberTypeButton becomes actionButton, and the prepaid and postpaid radios become firstOption and secondOption. The summary's image, name, number and edit control become iconImage, titleText, subtitleText and arrowImage. I keep the visibility toggles and rotations exactly as they are. I could add thin adapter properties or keep the old names with typealiases, but that hides the generic layout behind names it no longer has, so I update the call sites directly.

The helpers are now plain functions in app.topup.util, so activity.hideKeyboard() becomes hideKeyboard(activity). The joinElements parameter is now called sequence. The TopUpView the fragment implements comes from topup2. The presenter's type comes from app.topup3 under an InvoicePresenter alias; the name is unclear, but it is what InvoicePresenterImpl satisfies, and analytics.config becomes analytics.getConfig(). The child factories change too. AmountFragment uses FACTORY.newInstance(), while OfferSelectionFragment uses a direct newInstance(). OfferSelectionFragment.selectOffer becomes setSelectedIndex and takes operator.id. ConfirmDialog uses setType and the onConfirm/onNeutral callbacks.

The override names have to follow the new interface. These pairs are showChangeOperatorOption to onNextClicked, onLoadStateChangedInternal to showLoadState, showNumber to showMessage (now a non-null String), showAmount to onPositionChanged, showNoInternet to hideKeyboard, and showProgress to hideProgress. Several of the new names read oddly against bodies I leave untouched. For example, hideKeyboard still shows the offline error and hideProgress still builds the finish dialog. I also have to look at the accordion header click: toggleOperatorSelection has no direct counterpart, so I wire it to showLoading. That pairing needs checking against the presenter before I rely on it.

Edge cases to keep intact: any operatorType other than the postpaid typeId() still counts as prepaid, both in the history-based factory and before the call to createWithEntity. Entries with an offer still get no amount, and a negative offerId still gets neither. A missing contact image still falls back to the placeholder. Number-type selection is still hidden while the load state is LOADING. In the radio-card binding, a root that is not a CardView still throws before the later lookups, so the layout must keep its CardView root.

Other parts of the module move in step: AmountFragment's binding now uses footerText, iconImage and contentLayout, and OfferSelectionFragment reads argumentsBundle as a property. A test should build the fragment with a history entity whose operatorType is postpaid and check that the postpaid option is checked. It should also check that an unknown type ends on prepaid, that the collapse and expand paths toggle the renamed views' visibility as before, and that the edit control still reports the contact with isEdit true.